The update-photos screen saves the resized picture into the app's private cache, closes itself once the "Update successful." dialog is confirmed, and quietly swallows errors when showing a picked image. It should instead save the picture to external storage and stay open after confirmation while still returning RESULT_OK. Display errors should not be hidden. Its test should launch the screen the way the dashboard does.

Right now the save step builds the file as new File(getCacheDir(), filename), with the IMG_ hostId and timestamp name. The success dialog's positive button dismisses the dialog, calls setResult(RESULT_OK) and then finish(). After a pick, showSelectedImage() sits inside its own try/catch, so any failure there is printed and dropped. I'll point the file at Environment.getExternalStorageDirectory() and drop finish() but keep setResult. I'll also call showSelectedImage() directly after the bitmap-loading try block, so it runs whether or not loading worked and its exceptions propagate.

The test needs to follow along. Under Robolectric the external storage directory probably doesn't exist yet, so setup should create it with mkdirs() next to the WRITE_EXTERNAL_STORAGE grant, or the write fails. The isFinishing assertion goes away. The RESULT_OK and stored-image checks stay. The test should launch the screen with the intent the dashboard builds from R.id.tv_updatePhoto, not a hand-made "array" extra. That helper is probably in Screens and needs checking.